The settings screen code checks activity results and configures its preference storage with bare numbers. It compares the result code against -1 and sets the shared-preferences mode to 0 in three fragments. A reader has to know the Android API by heart to see that these mean "result OK" and "private mode". Behaviour is fine today. The goal is to make these call sites say what they mean, in line with the same cleanup happening across the app's other screens, so the code is easier to read and review.

In onActivityResult the settings activity checks that requestCode equals 2131887040 and that resultCode equals -1. When both hold, it logs, asks IntelligenceServiceHelper whether the service is enabled, and updates the state if it is. The existing comment already explains that -1 means RESULT_OK. Three preference fragments each point their PreferenceManager at "photo_editor_settings" and call setSharedPreferencesMode(0). Those fragments inflate settings_development, settings_photo_assist and settings_photo_editor. The 0 is Context.MODE_PRIVATE, which the comment calls "private mode". Nothing is wrong at runtime. The numbers simply hide their meaning, and the surrounding project is being moved off such literals: toast-preference modes, view visibilities, permission checks, IME options and display rotations.

My plan is to swap -1 for RESULT_OK, which the activity inherits, and 0 for Context.MODE_PRIVATE. Both constants have exactly the values they replace, so every comparison and mode stays bit-for-bit the same. I leave the non-short-circuit & in the condition alone. Changing it would be a separate behavioural question, and with two plain int comparisons it has no side effects anyway. The request code 2131887040 is another opaque literal. It looks like a resource-style id, but I'm not confident which constant it corresponds to, so I keep it rather than guess. The fragments need Context resolvable, so I still need to check that the file imports android.content.Context.

No behaviour changes, so a test only needs to pin down two things. All three fragments must still read and write the same private "photo_editor_settings" file. A RESULT_OK return for that request code must still trigger the intelligence state update when the service reports enabled, and any other result code must not.